The image attachment view holder in the chat no longer builds. KoinHolder now lives in the presentation common package, not the old core DI package. The view lookups also no longer compile, because findViewById is now treated as returning a nullable view, so calls like hide(), show(), setOnClickListener and text assignment on its result are rejected. I want this holder compiling again with the same behaviour: recycled holders reset their error and downloading panels, tap-to-retry reloads the bound URL, and avatar grouping works as before. Other chat view holders need the same fix.

Right now ImageAttachmentViewHolder imports KoinHolder from com.melvinia.beacon.core.di.koin, and that import no longer resolves now that KoinHolder sits in com.melvinia.beacon.internal.presentation.common. Every view access in the class goes through containerView.findViewById with an explicit type argument, and the result is used as a non-null receiver or argument. That covers the image view in bind and its click listener, the error and downloading containers, the text views in bindText, the root container and avatar in bindAvatar, and the retry container in onError. Once findViewById is seen as nullable, each of those member calls and property writes fails to compile.

The simplest fix that keeps behaviour the same is to assert non-null at each lookup with !!. These ids belong to this holder's own item layout, so a null here would mean a layout mismatch. Failing fast with an NPE at the lookup is no worse than the crash the old platform-typed call would have given at the same spot. I considered safe calls (?.) instead, but they would quietly skip hiding a panel or wiring the retry listener, and a recycled holder could then show a stale error state with no sign of why. I also considered caching the views in lateinit fields or switching to view binding. That would cut down on the repeated lookups, but it changes the structure of the class, and the surrounding files (TextMessageViewHolder, ChatRatingView) are being fixed the same way with !!. So I stay consistent and keep this change mechanical.

Some ordering matters and I leave it untouched. The image click listener is reassigned on every bind, so a recycled holder opens the current event's URL. Both panels are hidden before loading starts. attachmentUi must be set before bindText, because bindText reads its content description and lateinit would throw otherwise. onError reads attachmentUi when the retry is tapped, so the retry always targets the latest bound event, and onStart clears the error panel before it shows the downloading panel. Inside bindAvatar, the grouping lambdas still look the avatar up again rather than capture it, and I keep that as it is.

For the two ImageLoader2 constructions in loadAnimatedImage and loadStaticImage, the image view is passed as an argument, not used as a receiver. I still assert there, because the constructor probably takes a non-null ImageView. Within the with block in bind, asserting once on the receiver is enough for clipToOutline and setOnClickListener. The lookup inside the click lambda still needs its own assertion because it is passed to onImageTap.

Beyond this file, the other view holders and ChatRatingView need the same treatment and the same KoinHolder import update. Some view extension imports elsewhere also move from extensions.views to extensions.view, and I should check whether anything this file imports has moved too. The common imports here, ChatStrings, ImageLoader2 and AvatarView, look unchanged.

For tests, a Robolectric or instrumented test that inflates the item layout and binds an AttachmentEvent should confirm that no lookup returns null. It should also check that a rebind hides both panels, that onError shows the error container and hides the downloading one, and that tapping retry calls the loader with the currently bound event's imageUrl, not the one from an earlier bind.